The forgot-password presenter still reads the supervision default country code and number as plain properties on SupervisionUtil. Elsewhere, including the forgot-password screen itself, those defaults are read through getter calls. The presenter should use the same getter access, so that it builds against SupervisionUtil's current API and falls back to the same defaults as the other login flows.

In ForgotPwdFirstPresenter, initCode passes SupervisionUtil.SVGdefaultCountryCode and SVGdefaultCountryNum as fallbacks to SPUtil.getData when nothing is stored. getVerificationCode uses the same two values when areaCodeData is null or lacks a code or number. ForgotPwdFirstActivity already calls SupervisionUtil.getSVGdefaultCountryNum() for the picker's preselection, so SupervisionUtil's defaults are probably exposed only through static getter functions. The property-style access here then no longer resolves, or at least diverges from the rest of the screen. The login, login-bind and password-login presenters are moving to the same getter calls, and I want all four flows consistent.

I'll swap only the access form, keeping the fallback logic as it is. The stored value still wins, the elvis fallback still applies only on null, and the name default still depends on isSVGbyCountryCode applied to the number just read. I won't cache the defaults in local constants, because the getter may compute them at call time. A test should cover both paths. With empty preferences, initCode should produce areaCodeData holding the getter's code and number. With areaCodeData null, getVerificationCode should send those same values.